Request types across the app are passed around as bare integers. This fragment uses 47 for the take-away service request, and other screens use 89, 90, 34, 38, 15 and 20. The same number has to match in the call that starts the request, in onError and in onResponse, and nothing ties these together except a comment. That makes it easy to mistype a number or reuse one by accident. Each request type should have a single named definition that every screen refers to, so the call sites and the checks can't drift apart.

In this fragment, 47 appears in four places. The first load calls mPresenter.getData(47, type). The retry in the networkError click handler repeats the same call. onError compares requestType to 47 before it shows the retry widget, and onResponse compares it to 47 before it casts rootBean.getData() to TakeAwayServiceBean. A comment even warns that the tag must match in every spot. If one of these values changed alone, the response would be dropped silently, or the retry widget would never appear.

I want each request type to be a named constant in ApiConfig, with this one as TAKE_AWAY_SERVICE, and every literal replaced by that name. A local constant inside the fragment would not be enough. The presenter and model side probably switch on the same integers, so the name has to live where both sides can see it. Its value has to stay exactly 47, because the model presumably still dispatches on that number, and I need to check that in RootModel. Defining the value as a compile-time int constant keeps any switch statements over it legal. The other screens get the same treatment: RANKING_EXPLAIN, RANKING_PROMOTE, WRITE_OFF, QUERY_STORAGE, ADD_ADDRESS and EDIT_ADDRESS. Each file also needs the ApiConfig import.

Behaviour should not change at all. A useful check is to assert that each ApiConfig constant equals the integer it replaces. The fragment should also be exercised so that a simulated failure for TAKE_AWAY_SERVICE still makes networkError visible, and a failure for any other request type only hides the loading indicator.